The adapter and its related screens have small bits of clutter. Some local variables are assigned once and used only on the next line, and one lookup of the locale language is stored but never read. These should be tidied so the code reads directly, with no change in behaviour.

In SectionListAdapter, the result of dc.getTraffic() goes into a local traff, followed by a blank line, and then traff is added to trafficEventList. In convertDateToString, the result of format.format(date) goes into dateStr, which is returned straight away. Neither variable is used again. Inlining both leaves each method doing the same calls in the same order, so the output is identical. The Traffic import may become unused after this and probably needs a look. Related screens have the same pattern: a LoadingTask held only to call execute(), and a lang taken from Locale.getDefault() that is never used, which lets its import go.

This is pure tidying, so I do not rename anything or change logic. Leaving the variables in place costs nothing but keeps noise in the code. No new test is needed. Existing behaviour, such as the yyyyMMdd date string and the traffic entry in the list, should stay the same.